The instant request offer screen has two gaps. After it closes, it apparently keeps following the dispatcher's per-second countdown and keeps updating its accept button as if it were still live. And when a driver taps accept on a request another driver has already taken, the screen should say so and close. Wanted: the closed screen no longer reacts to countdown updates. A lost race shows the toast "This request was already accepted by another driver", closes the offer and opens nothing else.

The offer screen shows a label of the accept string followed by the remaining time, fed by what the dispatcher writes into the driver's on-duty document each second. Existing coverage stops at the screen finishing after the offer runs out, with is_accepted on request 104 still "0". It never checks what happens once the activity is destroyed. The listener is probably registered during setup and never detached, so a destroyed screen keeps receiving snapshots. On the accept side, the screen probably accepts without checking whether is_accepted and flete_uid already point to another driver.

To test the teardown I need the destroy lifecycle, not just a finishing activity, so the helper that builds the offered screen keeps the ActivityController in a field and returns its activity. After the existing finish assertion, the test destroys the controller, pushes a countdown of 10000, waits, and asserts the button still reads the accept string plus " 00:30". A stale listener would have rewritten that label. Removing the listener at destroy, not at finish, fits the lifecycle the test drives. The production side still needs a look to find where the subscription is registered and held.

For the race, a second test marks request 104 as accepted with flete_uid "2" before the click, runs the looper, and pins three things: the exact toast text, the activity finishing, and started() being empty, so no trip screen opens for a lost request. The toast text probably comes from a resource, which still needs checking. The production check has to read the current request state at accept time rather than trust the offer.